The start command launches the app the way a launcher does, prints what each tab shows and saves a screenshot per tab. It never shows the home-screen QuoteWidget, though, and that widget is the main thing the app is for. After the tabs, the start command should also place the widget the way a home screen does, print the quote and author it displays, and save an image of it next to the tab screenshots. That way someone running it can see the widget working without a device.

Right now the StartApp test walks the tabs. For each one it collects the page text, prints it under the tab title, then draws the whole screen into an ARGB_8888 bitmap and writes it to target/screen-N.png. Nothing touches the widget. WidgetTest already has a placeWidget helper. It uses ShadowAppWidgetManager to create a QuoteWidget with R.layout.quote_widget and returns the TextView for the row the widget's list shows. It is private, so the first step is to make it package-visible and reuse it. Rewriting that placement logic in StartApp would make two copies that could drift apart.

The widget's list is backed by a RemoteViewsAdapter. StartApp probably needs ShadowRemoteViewsAdapter registered through @Config for the row to be populated, as WidgetTest presumably does already. Timing is the other catch. The widget reads the chosen quotes, so placing it before they are stored would show an empty or default row. I'll wait until stored("_chosenQuotes") is non-null first. The author is a sibling view under the quote's parent, looked up by R.id.quote_author.

Two places now need the same bitmap-and-PNG code, so I'll pull it into a small save(View, String) helper. The tab loop will call it with the screen, and the widget will call it with the quote's root view, written to widget.png. The output should show a "Home-screen widget" heading with the quote and author text, and widget.png should exist alongside the screen images. This is a demo command, not an assertion-heavy test. Its main job is to run without hanging on the wait and to render a non-empty widget.